The game coin purchase dialog never shows the user how many diamonds they have, so people confirm a buy without knowing whether they can afford it. The dialog should display the user's diamond balance once the wallet loads. The capsule-toy purchase dialog needs the same balance, along with the goods name and price, so both purchase flows read consistently.

Today the binding for the game coin purchase layout maps view ids 1 through 11 in its static `viewIdMap`, ending with `btn_cancel` at 11. `mapBindings` is called with a count of 12, which covers the root plus those indices. It exposes fields like `btnBuy`, `btnConfirm` and `btnCancel`. There is no handle on a balance text view, so the dialog code has no place to write the wallet amount.

I'll give the layout's `tv_balance` the next free index, 12, and expose it as a public final `TextView` named `tvBalance`, cast from `bindings[12]` like its siblings. The `mapBindings` count has to rise to 13. If it doesn't, the array is too short and index 12 would throw or never be filled. I'm appending the view at the end instead of renumbering, so the existing indices and casts stay untouched. The capsule-toy dialog binding is extended the same way with goods name, price and balance. The layout XML still needs to gain a `TextView` with id `tv_balance`. The dialog code also has to set the text once the wallet loads. A test should inflate the layout and check that `tvBalance` is non-null and is the view with that id.